Several player-related classes import library types under local aliases, such as IxdaDorPlayer as OfflinePlayer and TrackGroupInformation as TrackSource. Readers then have to map each alias back to the real type. These files should refer to the library types by their actual names, with no change in behaviour.

The closure that applies the selected audio and subtitle languages takes a TrackGroupInformation and an IxdaDorPlayer. It declares them as TrackSource and OfflinePlayer, and those names exist only as import aliases. Nothing about the types or the closure's logic depends on the aliases. They are just renames, and they make it harder to search for usages and to match the code against library documentation. The subviews closure has the same pattern with Track aliased as TrackSettings. So does the track filter, with ExoTrack.Audio and ExoTrack.Video aliased as LanguageTrack and VideoTrack.

I'll drop the aliases and write the real names in the constructor parameters and function signatures. In the filter I'll import ExoTrack itself and qualify the nested classes, so Audio and Video stay clearly tied to their parent. This changes no semantics, so the main risk is a missed reference that no longer compiles. A successful build is the real check, and existing behaviour tests should pass unchanged. I probably need to scan the remaining files for other aliased imports of the same types.